In ViewUtil, the two methods that resize a button's compound drawables each copy the `w` parameter into a local `imgWidth` that is used only once. The variable adds noise without meaning. Remove it so the dp-to-px conversion reads directly from `w`, with behaviour unchanged.

Both methods return early when `btn` is null. They then assign `int imgWidth = w;` and compute `px` as `(int)` of the display density times that value. `imgWidth` is never reassigned, and it is not used anywhere else in the parts I'm touching. The alias therefore only hides that the size comes straight from the caller's dp argument. The existing comment already talks about `w` ("w is in dp and truncated to px"), so it fits better once the multiplication uses `w` directly.

I'll put `w` into the `px` expression in both methods and drop the local. I'm not turning the repeated density calculation into a shared helper. That would change the shape of the class for no real gain, and this cleanup should stay minimal. The arithmetic is the same: int times float, then truncated by the cast. So `px` doesn't change, including the truncation described in the comment. The resulting drawable bounds stay the same, for example 20dp at density 2.75 giving 55px.